The preference and Realm helper calls use mixed, verbose names across the screens, e.g. getStoredPreference, getStoredInt, getIntPreference, storePreference, putString and getMemberList. Callers in the address teleconsult dialog and elsewhere should use one consistent, shorter naming so the code reads uniformly and is easier to maintain.

In the address teleconsult dialog's setup, the language object is loaded through SharedPrefs.getStoredPreference with "LanguagePrefKey". Members are pulled with RealmManager.getMemberList. Other screens read the same kinds of values under different names for the same job: getStoredInt or getIntPreference for the "position" int, and storePreference or putString for writes. Some already use getInt. The accessors are being renamed to a single getString/getInt/saveString family, and the Realm member query becomes getMembers. So every caller has to switch, including this dialog.

Behaviour must not change. This dialog still needs languageObj assigned before onClick reads the no-internet alert text. The memberList fill stays where it is. I'm keeping the calls otherwise identical, not wrapping them, so the rename is purely mechanical. The remaining callers across the project still need a sweep so nothing references the old names. AppUiUtils.getStoredPreference is a separate helper and stays as is. A test should confirm that a stored "LanguagePrefKey" of "CN" still resolves to the Chinese language data and that the member list matches Realm's contents.